The same click-debounce helper goes by many different names across the codebase, including clicks, clickNoRepeat, onSafeClick and setOnSingleClickListener. Visibility helpers are likewise split across two packages. Each concept should have one canonical helper so click and visibility behaviour is consistent and easy to find, without rewriting every call site.

Today the plot item binder imports `clicks` from the `com.prinerix.ailover.ext` package, and it imports `hide`, `show` and `showIf` from a `viewstate` package. Other files reach for the same ideas under other names. Some use `clickNoRepeat`, `clickWithTrigger`, `onSafeClick` or `setOnSingleClickListener`. Others use `setVisibleOrGone` from `viewstate` or `setVisible` from `viewext`. These are probably near-duplicates that have drifted apart.

I want a single debounced-click extension, `setOnDebouncedClick`, and the `viewext` trio of `gone`, `visible` and `visibleOrGone`. Renaming every call site would be a large, noisy edit. Import aliases let each file keep its local names, so only the import lines change. That keeps call sites untouched, but every alias must match the old signature. `showIf`, `setVisible` and `setVisibleOrGone` should take the same boolean argument that `visibleOrGone` expects. `hide` should mean GONE and not INVISIBLE. The click lambda shape has to line up as well.

Once nothing imports the old helpers, they and the `viewstate` package can be deleted. Any remaining imports still need a look first. A test should confirm that a second click inside the debounce window is ignored, and that `visibleOrGone` sets VISIBLE or GONE correctly.